The onboarding guide is meant to have three pages, but the third page shows up without any background image because only the first two pages get one. Every page needs its artwork so the guide looks complete and consistent for new users.

In GuideFragment, the ImageView builder switches on startIndex and sets a background only for 0 (guide_1) and 1 (guide_2). Any other index falls through the when with no branch taken, so the image is left without a background. The third page has index 2, so it renders blank. That is the cause. The fix is one more branch that maps index 2 to a guide_3 drawable. The comment above the switch also needs to say that indexes 0 to 2 cover the three pages.

I am keeping the explicit when rather than building the drawable name from the index. That matches the existing style and keeps the resource references checked at compile time. I still need to add the guide_3 drawable. I should also check that the pager or adapter actually produces three pages and passes startIndex 2, which probably means touching the page count elsewhere. Indexes past 2 still get no background. A test should confirm that pages 0, 1 and 2 each get their own drawable.